The Robolectric tests for the app each rebuild the same setup. Every test starts its own stub server, points "server_url" at it and stops it afterwards, and each declares the runner itself. The tests also borrow helpers from one another. TrafficTest takes its start-from-launcher and open-plugin-row helpers from AddressBookTest and its wait helper from SpecialListTest, and PluginTest keeps its own copy of the launcher start. Because of this, one test class depends on the internals of unrelated ones, and the fixtures drift apart. I want this shared scaffolding and these helpers to live in one common place that every test relies on. Each test should then hold only its own behaviour.

TrafficTest runs under RobolectricTestRunner with a @Config that installs its UidBytes shadow over TrafficStats. In @Before it starts a StubServer on port 0, takes the application from RuntimeEnvironment into an Application field ctx, and writes "server_url" with server.baseUrl(). In @After it stops the server. It also carries a private text() helper for reading a TextView. The test opens the app with AddressBookTest.startMain() and the traffic screen with AddressBookTest.openPlugin(). It waits through SpecialListTest.waitFor and sets the active network straight on the ConnectivityManager shadow. PluginTest has nearly the same setUp and tearDown plus its own startApp(Context), and AddressBookTest has the same again plus startMain and openPlugin. So three test classes repeat one fixture, and two of them act as libraries for the others.

The cause is simply that no shared base exists, so each new test grew its helpers wherever it first needed them, and later tests reached into those classes. This has a real cost. If AddressBookTest changes how it starts the launcher, TrafficTest changes along with it without anyone noticing. The two launcher starts, startMain and startApp, are already separate copies of the same steps: write "flowremind", build AdActivity, wait for its next activity, build MainActivity from it.

I will put that scaffolding into an abstract AppTestSupport in com.briteria.rsn, annotated with @RunWith(RobolectricTestRunner.class). It owns the per-test StubServer, the ctx, and the "server_url" write, and it offers launch, openPlugin, waitFor, text, and a network helper. I could have kept the static helpers on AddressBookTest and only removed the duplication, but that keeps test classes depending on one another. Inheritance also fits better than a JUnit rule here, because the tests use ctx and these helpers everywhere and a base class makes them plain members. TrafficTest then extends the base, drops its own runner annotation, fields, setUp, tearDown and text(). It calls launch() and openPlugin(main, icon), uses the inherited waitFor and text, and replaces setActiveNetworkInfo with network(wifi).

I need to check some edge cases. The subclass's @Config(shadows = TrafficTest.UidBytes.class) has to stay in force when the runner comes from the superclass; Robolectric reads @Config from the test class, so that should hold. TrafficTest's today() uses ctx, so the base must expose ctx as a protected Context that TrafficDBUtil.getDayTraffic accepts; TrafficTest typed it as Application, and the base probably exposes a wider type that still works there. The network helper should do at least what setActiveNetworkInfo did. Whether it does more, such as broadcasting a connectivity change to the running MonitoringService, I still need to confirm against the loop that waits for "dayWIFIRx" to reach 2500. The explicit setNetworkInfo calls for mobile and Wi-Fi stay in the test.

Other code has to move with this. AddressBookTest and PluginTest must extend the same base and delete their copies. Their static startMain, openPlugin and startApp go away, so every caller needs updating. SpecialListTest's waitFor and find likely move into the base as well, which means every other test importing them statically has to change too.

No production behaviour changes, so the tests themselves define whether this worked. TrafficTest should still see the launcher start MonitoringService, count 2500 Wi-Fi receive bytes after the counter moves, and show "3000字节，等于3.0KB" and the other exact strings on the traffic screen. AddressBookTest and PluginTest should pass unchanged in meaning. Each test should get a fresh server that is stopped afterwards, so no port or state leaks from one test into the next.